The evaluation detail screen still casts every item from merchantsJudge.getImgs() to KYImage before reading its small-image URL. The same cast appears throughout the other judge, evaluation and shop-service screens. Now that these image lists carry their element type, the casts are noise, and so is the KYImage import kept only for them. The aim is to drop them so the thumbnail code reads cleanly and the compiler checks the element type, with thumbnails loading exactly as before.

In EvaluationDetails, the thumbnail block branches on count being 1, 2 or 3. Each branch calls KYUtils.loadImage with ((KYImage) merchantsJudge.getImgs().get(n)).getS() for img1 to img3. KYImage is imported only for those casts. The casts probably date from when getImgs() returned a raw or loosely typed list, so I need to confirm that MerchantsJudge.getImgs() now returns a List<KYImage>. That change is outside this file. If it holds, get(n).getS() compiles directly and resolves to the same method on the same object, so behaviour does not change. The count checks, the linear3 visibility handling and the else branch all stay as they are.

I considered pulling the three branches into a loop, but I want this to stay a mechanical typing cleanup and not touch the count logic. The same pattern lives in the other EvaluationDetails, EvaluationManagement, MerchantsServiceJudge (which also has a redundant MerchantsJudge cast on the list element, plus the comment image list), AddBargainActivity and BirthdayBenefitsMainActivity. I will clean those the same way and check that each file that loses the import has no other KYImage use. There is no new runtime edge case: a wrong element type would now fail at compile time instead of throwing ClassCastException. A test, if any, should confirm that the thumbnails get the getS() URLs of the first one to three images.